The mall module's remote service has no way to fetch the flash-sale block. That data comes from the home endpoint, not from the mall product endpoints. Mall screens need to request it with the same kind of filter parameters they use elsewhere and get back a widget they can render.

RemoteMallService is a Retrofit interface. Its calls so far sit under the mob/mall prefix, such as getListProductRecommend with a QueryMap of filters and getTopPromotion, and each returns an RxJava Observable. The flash-sale data is served from mob/home/flash-sale and comes back as a shared Widget model from com.garlano.model, not as a mall-specific response type. So I need to import that type and declare a GET method that takes filters as a QueryMap and returns Observable of Widget.

A separate home service might seem the natural place for this. But the mall data layer already wraps this interface, and the call is only needed here, so I am putting it in this interface. I am adding a KDoc note that the path resolves from mob/home rather than the mall prefix, so nobody later "fixes" it into mob/mall. The repository or data source that uses this service probably still needs a wrapper method, and that needs checking. A test with a mock server should confirm that the request goes to mob/home/flash-sale with the filter query params and that the response parses into a Widget.